In the episode picker, the member mark on each episode cell is wrong. When an episode is locked but not the one currently selected, the mark can be hidden. When an episode is selected but unlocked, the mark can show instead. The cell mixes up "selected" and "locked" as if they were the same thing. Users then see the wrong paywall hint on episodes. A locked, unselected episode that comes after the current play position should always show the member mark. This should hold up under a test.

In ItemChooseWatchBindingImpl, setSelected writes its argument into mLocked and setLocked writes into mSelected. Each setter still raises its own dirty bit: 0x2L for selected, 0x10L for locked. So the rebind runs for the right reason, but against swapped values. Every expression in item_choose_watch that reads locked actually sees the selected value, and the reverse. That explains why the vip icon follows selection rather than the lock. The fix is to make each setter assign its own field. The dirty flags stay as they are.

I could work around it by swapping the calls in the adapter or swapping the references in the layout. That would leave the setters lying, and any other caller would hit the same trap, so I'd rather correct the assignments. I should still check whether any caller has already compensated by passing swapped arguments. If one has, it will now break and needs to be untangled too.

The test should inflate item_choose_watch through DataBindingUtil in a Robolectric FragmentActivity. It sets a record with an episode number, an episodeIndex of 1 and a playState of 3. It then sets selected to false and locked to true, executes pending bindings, and asserts that vipIcon is VISIBLE. Setting selected and locked to opposite values is the point. If both were true or both false, the swap would go unnoticed. I'm assuming the layout's visibility condition depends on locked, not selected, and on how episodeIndex compares to playState. I'll confirm that against the layout expression before relying on this case. The test also needs imports for LayoutInflater, View, DataBindingUtil, R and WatchEpisodeBean.